The analytics event builders use different names for the same arguments depending on the call site. The product category appears as productCategory or category, and extra properties as additionalData, customVars or customMap. This makes call sites inconsistent and easy to get wrong. The builders are moving to one naming scheme, and ShopPageActivity's tapped and viewed calls need to follow it so the screen still compiles and logs the same data.

ShopPageActivity logs two analytics events. One is a screen tapped event, sent when a URL is intercepted in the web view. The other is a screen viewed event, logged before the page load starts. Both pass productCategory, read as a serializable Analytics.ProductCategory from EXTRA_PRODUCT_CATEGORY, and additionalData, a hashMapOf with "screen" (falling back to "marketingpage"), "additional_data", and on tap also "button_action". The event builders are probably being changed so every event takes modeledCategory and properties. Other callers use the same names: BuilderFragment, PageDetailsActivity, AccountFragment and SupportActivity. Once that happens, the old named arguments in this file no longer resolve.

The fix is only a rename at the two call sites. The map contents, the fallback to "marketingpage" and the nullable category cast stay exactly as they are. Nothing the events send should change, only how the Kotlin arguments are labelled. I could have switched to positional arguments, but named arguments are clearer and fit the other callers. The category is still nullable when the extra is missing, so the builder's modeledCategory parameter probably needs to accept null; I'll check that. A test should pin down that a tap sends screen, button_action and additional_data, that a view sends screen and additional_data, and that the category is passed through unchanged.